The bank card list passes a bare magic number to setOverScrollMode, so readers have to know that 2 means "never overscroll". This is part of a wider cleanup to replace raw Android integer literals with the framework's named constants, which makes behaviour readable without changing it.

In the bank card fragment, the populate path shows the card list, fixes its size and calls setOverScrollMode(2) on bankCardRecyclerView. That 2 is the value of View.OVER_SCROLL_NEVER. The code is correct but opaque. Unlike the inbox fragment's equivalent call, which at least carries a comment spelling out the meaning, nothing here explains it. The same pattern runs through other screens: visibility 0 and 8, the rotation pivot type 1, ColorDrawable(0), and a drawable-side ordinal of 3. All are getting their named constants in the same sweep.

I use View.OVER_SCROLL_NEVER directly rather than adding a comment, because the constant documents itself and cannot drift out of sync. The file already refers to View.GONE and View.VISIBLE, so View is imported and no import changes are needed. The value is identical, so runtime behaviour is unchanged. No new test is warranted beyond checking that the card list still shows no overscroll glow.